The category dialog on the product management screen no longer works with the screen's current category data. Categories are now kept as a list of id-and-name entries, and renaming is tracked by category id. The dialog should still block names that already exist with the toast "该分类已存在". Renaming should send the category id and the new name, so that the matching local entry and the server record both change.

Right now the confirm listener checks for duplicates with `ProductsManageActivity.types.contains(category)`. For a rename it sets `activity.oldCategory` and `newCategory`, then calls `renameCategory(category, name)`. The activity no longer works in those terms. It holds a static `typeList` of `TypeListBean`. Its response handler finds the edited entry by comparing `getId()` with `editingTypeId` and then applies `editingTypeName`. Its entry point is `updateCategory(categoryName, categoryId)`, name first. In rename mode the listener's `name` field probably carries the category id; the test opens the dialog with "2" in that slot. So the listener should store `name` as `editingTypeId` and `category` as `editingTypeName`, and call `updateCategory(category, name)` in that order. The existing comment about storing old and new names needs a look, since it probably no longer fits.

For the duplicate check I'll add a small static helper that walks `typeList` and compares each `getClassname()` with `equals`. I'd rather not keep a separate list of names, because it could drift from the entries the add and rename responses actually change. The match is exact, so renaming a category to its own current name also shows the "already exists" toast.

A test should cover three things:
- Entering an existing name such as "凉菜" shows "该分类已存在".
- A new name grows `typeList`.
- Renaming id "2" changes that entry's classname locally and on the server.